The JSON adapter for RewardsDto.CampaignDto is written against unclear short names: a base class `k`, a `q` for Moshi, `JsonReader.b`, and reader calls like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. It also relies on local helpers for null checks, error building and the writer type. Its toJson reads `campaignID`, which probably no longer matches the CampaignDto field. Please move the adapter onto Moshi's public API names and make it build against the current DTO. Parsing and writing behaviour must stay exactly as it is, so rewards campaigns keep deserializing the same way.

Right now the adapter extends `k`, takes a `q` in its constructor and looks up delegate adapters with `moshi.c(...)`. It builds its name table with `JsonReader.b.a(...)`. In fromJson it walks the object with `reader.c()`, `reader.h()`, `reader.D(options)`, `reader.I()`/`reader.S()` for unknown keys, and `reader.g()` at the end. Parameter checks go through `ad3.f`, the failure exceptions come from `JsonHelpers`, the list type comes from `TypeHelper.newParameterizedType`, and toJson takes a `JsonWriter2`. What these short names stand for is unclear from the code alone. The call sites only make sense because they line up with Moshi's usual generated-adapter shape.

That shape is the guide. `c()` opens the object, `h()` checks for more entries, `D` selects a name against the options, `I`/`S` skip an unmatched name and its value, and `g()` closes the object. These map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The base class becomes `JsonAdapter`, `q` becomes `Moshi` with `adapter(...)`, the options become `JsonReader.Options.of(...)`, and the parameterized list type comes from `Types.newParameterizedType`. The null-check helper becomes `Intrinsics.checkNotNullParameter`, and the two error builders become `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters, the ColorCodesDto one, the upload error model and the MediaMap adapter, get the same treatment, so doing it here keeps them consistent. I could keep thin wrappers around the old helper names instead. But that leaves two vocabularies in the codebase, and any reader still has to work out what `D` or `ad3.f` means.

The one real semantic fix is in toJson. It reads `campaignDto.campaignID`, and the DTO field is probably `campaignId` now. I'll switch the access and check the field name in CampaignDto before relying on it. The JSON key written stays "id". `MiscUtils3` is still used elsewhere in the file, so that import stays.

Nothing about the logic should move. The options list keeps its exact order, with "id" at 0, "uuid" at 8 and "action_btns" at 13, because the case numbers depend on it. uuid keeps its separate `stringAdapter`. A null value for "uuid" still throws unexpectedNull at once, even if an earlier "uuid" key in the same object held a string. An object with no "uuid" key, including `{}`, still ends in missingProperty after `endObject`. Unknown keys are still skipped by name and value. The `break` in the uuid case still only leaves the switch. The constructor arguments must keep their current order, since most are Strings and a swap would compile silently. The null branch of toJson is unchanged too.

For tests I'd pin a full round trip of a campaign with every key, including a nested color set, a video and an action-button list. That covers each case index landing in the right field and toJson emitting "id" from the id field. I'd check that an unknown key is skipped without disturbing the fields around it. I'd check that `"uuid": null` raises the unexpected-null error naming "uuid", and that an object without uuid raises the missing-property error. A list containing a null entry should also parse, since the list adapter is the nullable-element kind.

After this, I need a look at the rest of the project for anything still constructing these adapters with the old `q` type or calling the old helper names. The other DTO adapters in the same package are part of the same sweep.